DeviceInfo carries duplicated code. getRawMid is only a pass-through alias for getImei, so the API request builders have two names for the same device identifier. The private hasPermission check reimplements SDK-version and permission logic that the shared common library already provides. Remove the alias and the local duplicate so there is one path each for reading the identifier and checking permissions, with behaviour unchanged.

Right now getRawMid(context) does nothing except return getImei(context). WatchConfigApi, AudioUrlApi, ConversationApi and SuggestionListApi all call getRawMid when they build the "mid" parameter, so each of them gets exactly the IMEI value. I'll delete the alias and point those four callers at getImei directly. The encoded value stays the same. I should still search the project for any other getRawMid caller before removing it.

hasPermission currently returns true below SDK 23 and otherwise compares context.checkSelfPermission with PERMISSION_GRANTED, using the app context. PermissionUtil.checkPermission in the common module probably does the same thing. I'll delegate to it, still passing KGWatchApplication.getAppContext(), and drop the Build import. I need to confirm that PermissionUtil really grants on pre-23 devices and does not do something different, such as prompting or going through AppOps. A test should check that hasPermission-backed getters like getImei return the same result as before, both when the permission is granted and when it is denied.